The user centre's menu row class is called MenuItem2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. That makes the adapter, the builder and the fragment harder to read and to search. The type should get a descriptive name, and its behaviour should stay exactly as it is now.

MenuItem2 is a plain value class in the widget package. It holds title, titleColor, hint, iconRes, action, visible and dismissOnClick, is built by ActionItemBuilder, and is shown and run by MenuAdapter, where invokeMenuAction calls action.run(). Its only role is one row of the user centre menu, so I'm naming it UserCenterMenuItem. A bare MenuItem would probably be confused with Android's own MenuItem in files that import both. The rename is purely mechanical: the same fields and the same constructor signature, with no change to the builder's defaults or to binding.

Every reference has to move together. That covers MenuAdapter's generic parameter, invokeMenuAction's parameter, the local in onBindViewHolder and the class javadoc. It also covers MenuClickListener's field, its private constructor and create(), ActionItemBuilder.build() and its javadoc, and UserCenterFragment's menuItems list and the item1 to item3 locals. The class file itself moves to the new name. Anything I miss fails to compile, which is a useful check. I should still grep for leftover "MenuItem2" in comments, proguard rules or other callers. No new behaviour needs testing. Existing tests should compile against the new name, and the menu should still show three rows whose clicks run their actions.